The skill screens, StatuteFragment and AnswerSkillFragment, still extend BaseFragment3 from app.asynclist while other screens use BaseFragment2. They should move onto BaseFragment2 too, so every skill fragment shares one base class and behaves the same way.

StatuteFragment and AnswerSkillFragment both subclass BaseFragment3 and import it from app.asynclist. The work is to put them on BaseFragment2 in the same package. The move looks mechanical because only the import and the superclass name change, and the overrides stay as they are. StatuteFragment reuses the answer-skill layout, which needs only a RecyclerView with id list_view. AnswerSkillFragment overrides getLayoutResId to return R.layout.fragment_answer_skill. Those bodies compile against BaseFragment2 only if it declares the same abstract and open members. I still need to compare the two base classes' contracts, for example lifecycle hooks or list setup that BaseFragment3 may have done and BaseFragment2 does not.

I switch the two skill fragments together so neither ends up on a different base from the other. I also need to look for other subclasses of BaseFragment3, or direct references to it, that are part of this move. A test should open both screens and check that the RecyclerView with id list_view fills with data from SkillDataLoader and binds through the presenters as before.